The trip order screen has two faults. First, the pick-up search on the jieji tab and the drop-off search on the songji tab overwrite each other: whichever search ran last supplies the address, so an order can carry a place the user picked on the other tab. Each tab should keep its own place. Second, when the time-of-use correction lands on minute 59 late in the evening, the hour can go past 23 and the date stays on today. The shown time and the time sent with the order can also disagree. The corrected time should be a real, consistent date and hour.

Right now `longtitude`, `latitude`, `address` and `addressName` are shared by both address searches. The result handler writes them for request 50 (jieji) and also for request 60 (songji). The songji branch of the next-step code then reads the same fields into the `Duse*` location. The field comment already says this out loud: whatever search returned last wins, whichever tab is active. So a user who searches a pick-up on jieji, then tries songji, then goes back to jieji sends the songji place as the jieji address.

The fix I want is a second set of fields, `songLongtitude`, `songLatitude`, `songAddress` and `songAddressName`. The request-60 branch fills those and sets `upAddressSong` from them, and the songji next-step builds `setDuseLocationDetailAddress`, longitude and latitude from them. The request-50 fields stay as they are. I could instead clear the shared fields when the tab changes. But that throws away a search the user already made, and the two tabs are plainly meant to be independent. Two separate sets of fields is the simplest honest model.

The time correction has the second bug, and it shows up in two places: the picker callback and the block that runs when the dialog opens. In the minute-59 branch the hour is set to `hour + 1` with no wrap, so a twelve-hours-ahead hour of 23 becomes 24. The date is also set from now plus 43200000 ms, twelve hours, even though the time being shown is one hour later than that. Near midnight the date is then a day behind. The earlier branch already uses 46800000, thirteen hours, for the same reason. I'll make the minute-59 branch match: wrap the hour with `% 24` and take the date from now plus 46800000. That hour and that date both come from the same thirteen-hours-ahead moment, so they agree.

The display path also needs attention. In the callback, `useTime` and `time` are built from the callback's `year`, `monthOfYear` and `dayOfMonth`, and `useTime` from the local `hour`, not from the pickers the branch just reset. In the dialog-open block, the date comes from the pickers but the hour is still the unwrapped `hour`. Both should read everything back from `datePicker` and `timePicker` after the reset, so the screen, the stored `time` and the pickers cannot drift apart. One thing to watch: `updateDate` and `setCurrentHour` inside the listener may fire the listener again. Reading from the pickers makes the result the same on re-entry, where the callback arguments might be stale.

On edge cases: at hour 23 the wrap gives 0 on the next day, and the date must really be tomorrow's. For hours that don't wrap, the thirteen-hour date equals today's or tomorrow's date in the same way the displayed hour does. The else branch still uses twelve hours and `hour`, and that stays correct.

For tests, the address case should search the pick-up on jieji and the drop-off on songji, switch back to jieji, and check that the next-step `AuseLocationDetailAddress` is still the jieji place. For the time, the test should fix the local clock so that twelve hours ahead is 23:xx. Setting the default zone is one way to do that, and the pickers' ICU default needs resetting too. Then set the picker to minute 59 and expect tomorrow's date (now plus thirteen hours) at 00:59 in `useTime`, the picker hour at 0, and the digits of `useTime` equal to the order's `getUseTime`.